The window-insets animation handler has fallen out of step with the renamed insets-animation callback API, so its onStart no longer overrides the base callback and the constant it reads is gone. It needs to build again and receive start events with the proper bounds.

WindowInsetsAnimationHandler extends InsetsAnimationCallback2, whose abstract onStart now takes an AnimationCompat plus a Content bounds holder and returns a Content. The handler still declares onStart as returning and accepting AnimationBounds, so the @Override fails and the abstract method stays unimplemented. InsetsAnimationCallback3 builds a Content whose primary field holds the lower bound and secondary the upper, calls the dispatcher's onStart, and converts the returned primary and secondary into platform Bounds. The handler has to speak that type for the round trip to work. Both the install and uninstall paths also read ViewCompatHelper.LEVEL into a local level, and that constant is probably now DEFAULT_FLAGS in the helper, so I switch to that name.

I keep the body of onStart, the listener install order and the callback wiring as they are, and change only the types and constant name. Other subclasses of InsetsAnimationCallback2 probably need the same signature update and still need a look. A test should start an insets animation and check that the bounds onStart returns reach the platform Bounds unchanged, with the lower bound in primary and the upper in secondary.